The home screen binding class does not build cleanly against the standard view binding library. It implements an interface and calls a lookup helper, `a_2` and `b1_2.e`, whose names are unclear and which are not the regular AndroidX ones. It also resolves the home list's `recyclerView` id from the liveupdates module's R class instead of the app's own. The class should rely only on the standard view binding API and the app's resource ids, like the sibling binding classes being updated with it. Binding must still fail fast, naming the id, when any required view is missing.

Today `FragmentHomeBinding` implements `a_2` and finds each child view through `b1_2.e(rootView, id)`, imported from the `androidx.lifecycle` package. Both names are unclear, and neither is what AndroidX view binding provides. The same pair shows up in the other binding classes I am touching, such as `AssignedToBinding` and `FragmentPracticeInprogressBinding`. `FragmentPracticeSectionBinding` uses a similar odd `RootViewBinding` together with `R.ViewIds`. Inside the labelled `missingId` block, `bind` walks the views in order and sets `id` before each lookup. On the first null it breaks out, so a missing view can be reported by id. If every lookup succeeds, all fields are non-null, as the class comment promises.

I want the standard contract. The class should implement `androidx.viewbinding.ViewBinding`, and the lookups should go through `ViewBindings.findChildViewById`. That helper is generic over the view type, so the existing assignments such as `RelativeLayout emptyView = ...` need no casts, just as the old helper needed none. I will keep the labelled-break structure and the order of the checks. That way the id reported for a missing view works the same as before, and only the lookup call changes. I considered keeping `a_2` and pointing it at the real interface, but that keeps an unclear indirection that every binding would then carry. Using the library types directly is simpler and matches what the sibling classes are moving to.

The one change in meaning is `recyclerView`. Today both the `id` variable and the lookup use `com.iq.rendalor.liveupdates.R.id.recyclerView`. That works only if the integer there matches the view in this layout, which is exactly what the nearby comment warns about. I will switch both to `com.iq.rendalor.R.id.recyclerView`, the class the layout's other ids already come from. This fits `AssignedToBinding`, which is also dropping its liveupdates R import for `com.iq.rendalor.R`. The comment above that lookup still describes the liveupdates source, so it no longer matches and needs a look.

Some edge cases stay as they are. The `(FrameLayout) rootView` cast for `homeLayout` remains, and it still throws ClassCastException if the root is not a FrameLayout. The `no_live_heading` and `parentShimmerLayout` ids stay fully qualified as `com.iq.rendalor.R`, which is the same class as the imported `R`, so nothing differs there. The `id` is assigned before each lookup, so a failure reports the right id.

Elsewhere, each binding class that imports `b1_2` or implements `a_2` or `RootViewBinding` needs the same swap. The module also needs the viewbinding artifact on its classpath. I should search for any remaining callers that type a binding as `a_2` and move them to `ViewBinding`. Call sites that read the binding's root probably still compile, but they need checking against `getRoot`.

A test should inflate the home layout and call `bind`. It should assert that every public field is non-null and that `recyclerView` is the view carrying the app's `R.id.recyclerView`. A second case should remove one required child, such as `swipeRefresh`. It should check that `bind` throws rather than returning an instance, and that the failure names that view's id. Binding a layout whose root is not a FrameLayout should still raise ClassCastException.